The listener callbacks in the health evaluation exam screen are hard to read because every parameter has a long, meaningless name such as paramAnonymousInt or paramAnonymousServerRequest. Anyone following the option-selection or network-response logic has to decode which argument is the clicked position, which is the request and which is the payload. Please give these callback parameters the short, conventional names Android and our network layer normally use, so the selection, submission and image-download handling reads at a glance. Behaviour must stay exactly the same: no change to what the screen does, shows or sends.

The activity wires its behaviour through anonymous listeners held in fields: startListener, nextListener and prevListener as click handlers, singleItemListener and multipleItemListener for the option lists, and requestListener for server callbacks. Each of them declares its parameters with names like paramAnonymousView, paramAnonymousInt, paramAnonymousLong, paramAnonymousHashMap and paramAnonymousObject. Where the body uses a parameter at all, the name tells the reader nothing. In singleItemListener, for example, the clicked row is stored into selectedIndex and compared against the loop index to decide which icon each option gets, and with the name paramAnonymousInt that intent is buried.

I am renaming the parameters to the names the framework's own signatures suggest. View click handlers take v. onItemClick takes parent, view, position and id, matching AdapterView.OnItemClickListener. The ResponseListener callbacks take request, plus data for the generic Object payload in onNetworkFailed and onFileDownloadResponse, and response for the HashMap in onResponse. These are the names anyone who knows the APIs will look for, so they are better than inventing descriptive names of my own such as clickedRow, which would drift from the interface documentation.

I am limiting this to parameter names. Other things in these listeners invite cleanup: the hard-coded drawable integers passed to Integer.valueOf, the local arrayOfString that only exists to compute the last index, and the mixed use of tag and HealthEvaluationExamActivity.this.tag. I am leaving them alone because touching any of them moves from a pure rename to something that could alter behaviour, and I want this to be trivially reviewable as a no-op.

The one real risk in a rename is shadowing. A parameter named view, parent, position, id, v, request, data or response hides any enclosing field with the same name inside that method. The bodies I am touching reference options, checkedStates, singleAdapter, multipleAdapter, itemData, selectedIndex, singleKeys, pageIndex, answered, introLayout and examLayout, so they need no change there. But I still need to check the rest of each method body and the outer class for a field with one of the new names that a body relies on unqualified. If such a field exists and is read inside a renamed method, I would qualify it with the outer class rather than pick a worse parameter name. Also, every use inside the bodies has to be updated together: selectedIndex and the i == position comparison in the single list, the position != i check and the chkStates toggles in the multiple list, and request.url and data in the download callback.

Nothing outside the file needs to change. The method signatures keep the same types and order, so the overrides still match AdapterView.OnItemClickListener, View.OnClickListener and ResponseListener, and no caller binds to parameter names. The unused parameters, such as parent and id in the item handlers and v in the click handlers, stay declared because the interfaces require them.

For verification, the code must compile with no new warnings about hidden fields, and the screen's behaviour should be unchanged under test. Tapping a single-choice option should mark only that row as selected. In the multiple-choice list, tapping the last option should still clear the others, and tapping any other option should still clear the last one. A failed final submission should still restore the last page, any map response should still close the screen, and a downloaded image should still be placed using the request's url.